When the token gateway refuses the stored refresh token, for example because it was revoked, checking the login should not hand the caller a stale session or an error. It should log the user out and open the login screen again so the user can sign in fresh. If the user closes that screen, the pending login should simply be dropped and not left hanging. I want a test that pins this behaviour down.

The login tests already cover a normal login and a refused authorization code. They do not cover a refresh token that the gateway no longer accepts. I reproduce that case by logging in with a short token lifetime and reading spRefreshToken out of the dmmAuthSdk preferences. I then revoke it directly against the gateway's revoke endpoint. A revoked token is the realistic case, and it is more honest than editing the stored preferences, because it makes the refresh itself fail on the server side. After that I call checkLogin and wait until AuthAgent.isLoggedIn() turns false.

The test should pin down three things. First, the checkLogin callback receives no events at all, so the caller gets neither success nor failure while the user is sent back to sign in. Second, the next started activity is AuthActivity. Third, building that activity from the captured intent, destroying it and idling the main looper leaves nothing pending. That last step stands for the user closing the screen, which should drop the waiting login and not call back later. The logout and relaunch are probably handled inside AuthAgent and CheckLoginCallback, and that code still needs a look. I use awaitUntil around the started activity because the relaunch may happen asynchronously after the logout.